The list adapter that renders catalogue items, transactions and commission payments still reaches for text and error-reporting helpers under older names and in the wrong utility class. It reports invalid positions through the PDF helper, and it builds its stock and period labels with helpers that the other adapters no longer use. The aim is for this adapter to use the same shared helpers as the rest of the app, with no visible change: the stock label reads "#" followed by the formatted quantity, and the period label reads "start - end".

Right now, when `ItemListAdapter` can't map a position to an entry in a group, it calls `PdfHelper.reportError("Invalid position")` and then returns. It does this in two places. Error reporting has nothing to do with PDF generation, so that dependency looks accidental. Two other calls also go through helpers the rest of the code is moving away from. `MiscUtils.setPrefixedText` builds the "#" plus formatted `producto.getCantidad()` label, and `MiscUtils.setJoinedText` builds the commission period from two formatted dates around " - ". `HistorialReporteAdapter` is switching to `MiscUtils.setConcatText` and already uses `MiscUtils.setConcatTextTwo`, so this adapter should match.

I'll point the two error paths at `MiscUtils.reportError` and keep the message text and the early `return` unchanged. The prefixed quantity becomes `setConcatText("#", …, labelExistencia)`. The period becomes `setConcatTextTwo(start, " - ", end, labelPeriodo)`. In `HistorialReporteAdapter`, `setConcatTextTwo` is called with three strings and a view, so that call shape should carry over directly. I'm not adding local wrappers or keeping the old names as aliases, because then there would be two ways to do the same thing. The point is one canonical set of helpers in `MiscUtils`.

There are a few edge cases to keep in mind. I'm assuming `setConcatText` joins its arguments in order, just as `setPrefixedText` did, with no separator of its own. The same goes for `setConcatTextTwo` versus `setJoinedText`. If either one adds spacing, the labels would change, so I still need to check their bodies. The `substring(0, 10)` on both formatted dates is unchanged, so formatted dates still have to be at least ten characters long. The `DecimalFormat` cast on `numberFormats.decimalFormat` also stays as it is. Any other callers of `PdfHelper.reportError`, `setPrefixedText` or `setJoinedText` elsewhere in the project probably need the same switch, and I'll search for them before I drop anything.

A test should bind a product row and check that the stock label reads "#" plus the formatted quantity. It should bind a commission row and check that the period label reads exactly the two ten-character dates joined by " - ". It should also drive the invalid-position branch and confirm the adapter reports the error and returns without throwing.